The palette title header in ComposeContentLambda2 still targets the old color-card model. That model has been replaced by the shared named-item model from the colors package, so this screen no longer fits the rest of the app. Move the header onto the shared model and have it render from that model's fields.

The header is a Column that fills the width. It is painted with paletteTitle.backgroundColor and shows formatColorCode(paletteTitle.code) in paletteTitle.textColor with bodyLarge. Its model type comes from app.colorcard.ColorCardModel. The file already imports app.colors.NamedItem as ColorDetailModel, so I point the ColorCardModel alias at NamedItem as well. That keeps the rest of the file compiling without renaming every use of ColorCardModel. The shared model exposes color and identifier in place of backgroundColor and code, so the background switches to color. The text becomes identifier.normalizePostcode() from app.forms2, which replaces the formatColorCode helper.

Reusing a postcode normalizer for a color identifier is unusual. I still need to check that it keeps identifiers readable, for example their casing and spacing. I also need to confirm that textColor exists on NamedItem. Any other references to ColorCardModel or formatColorCode elsewhere in this file still need a look. A test should render the header from a NamedItem and check the background color and the displayed identifier text.